In the mirror image screen, the two saved-matrix fields have crossed names. The one called `savedMatrix` holds a snapshot of `matrixr`, and `savedMatrixr` holds a snapshot of `matrix`. Every drag listener depends on this backwards pairing, so anyone reading or extending the panning code can easily restore the wrong image's transform or check the bound against the wrong translation. The fix should make each saved field's name match the matrix it snapshots. Dragging, panning and the bound checks must behave exactly as they do now. This is a readability fix only, with no change in behaviour.

There are four touch listeners that pan the pair of images, two per mirroring mode. Each one follows the same pattern. On ACTION_DOWN and ACTION_POINTER_DOWN it copies `matrixr` into `savedMatrix` and `matrix` into `savedMatrixr`. On ACTION_MOVE in DRAG mode it reads `MTRANS_X` from `savedMatrix` to enforce the bound between 0 and `-screenWidthPixels / 1.92`. It then rebuilds `matrixr` from `savedMatrix` and `matrix` from `savedMatrixr`, each followed by a translation of the full delta since ACTION_DOWN. The logic is consistent, but the names are crossed: the field without the "r" holds the "r" matrix, and the other way round.

This causes no bug today, because every read and write uses the same crossed pairing. It is a trap, though. The comments already say the bound is checked against "matrixr's x translation at ACTION_DOWN", while the code reads `savedMatrix`. A maintainer who trusts the names and adds a new listener, or touches one line, would probably write `matrixr.set(savedMatrixr)` in one place while the snapshot still goes into `savedMatrix`. That would quietly restore one image's transform from the other's.

I am renaming the usage, not the declarations. In every listener, `matrixr` will be snapshotted into `savedMatrixr` and `matrix` into `savedMatrix`. The bound check will read `savedMatrixr`, and each matrix will be restored from its matching saved field. An alternative is to keep the assignments and rename the fields to something like "savedForMatrixr", but the existing `matrix`/`matrixr` and `savedMatrix`/`savedMatrixr` pairing is already the obvious convention. Making the code obey it is the smaller and clearer change. I also swap the order of the two field declarations. That is cosmetic: both are fresh `new Matrix()` instances with no dependency between them.

The main risk is a partial swap. The swap has to be complete in all four listeners: both DOWN cases, both POINTER_DOWN cases, the `getValues` call, and both `set` calls in MOVE. If I miss one, a drag could evaluate the bound against `matrix`'s translation, or reset `matrixr` from `matrix`'s snapshot. Both would visibly change the panning. The translation signs must stay exactly as they are. In one mode the two images move in opposite directions. In the other they move together, as the comment contrasting with Running() notes. The sign on image2's bound check is negated. None of these signs changes. I still need to search the rest of the class for any other reads of `savedMatrix` or `savedMatrixr`, for example in zoom or reset handling. Any such use written against the old crossed meaning would have to flip too, or it would break.

No other file should need changes, since both fields appear to be instance state of this activity. Callers outside it probably never touch them, but the search will confirm that.

For verification, the key property is behavioural equivalence. For each listener, a simulated sequence of ACTION_DOWN, several ACTION_MOVE events and ACTION_UP should leave `matrix` and `matrixr` with the same values as before. A move that would push `matrixr`'s x translation above 0 or below `-screenWidthPixels / 1.92` should still be rejected. A move within that range should apply the full delta from the starting point, with no accumulation. A two-finger POINTER_DOWN in the middle of a drag should still re-snapshot both matrices without changing the mode.